The short-video row in the news feed only exposes its root layout, so the feed cannot reach the row's title or its horizontal list of clips. A title and a carousel of short videos need to be filled in when the row is bound. Without that, the section shows up empty and the shorts content never appears.

Right now ItemShortsVideoBinding holds a single field, the ConstraintLayout root, and bind() just casts the view to that root. A view holder for the shorts carousel has to put a title into the header and hand items to the inner horizontal list. The binding gives it no handle on either view. Every caller would end up doing its own findViewById, which scatters the view lookups. I'll add a TextView tvTitle and a RecyclerView recyclerView next to root, widen the constructor, and have bind() resolve them by R.id.tv_title and R.id.recycler_view. That keeps the lookup in one place, the way view bindings are meant to work.

The edge case is the layout. If item_shorts_video lacks either id, findViewById returns null even though the fields are marked @NonNull. So I still need to check that the layout really declares both ids with matching view types, probably as a plain TextView and a RecyclerView. Anything that calls the constructor directly must change too. A test should inflate the row and assert that tvTitle and recyclerView are non-null and of the expected types.